In ActivityResultLauncherImpl, the request-code lookup goes through a throwaway local typed as a raw LinkedHashMap, which needs an extra import. I'd like the lookup simplified to read the map from the registry directly. Behaviour, including the failure path for unregistered keys, should stay the same.

Right now the launch path copies registry.requestCodes into a local declared as a raw LinkedHashMap and then calls get(key) on it. That local adds nothing. It exists only to be read once, and it ties this class to the concrete map type through an import of java.util.LinkedHashMap. I'll call registry.requestCodes.get(key) directly and remove the import. I'm keeping the result as an Object in requestCodeValue, so the null check that follows and the error message naming the contract and input stay exactly as they are.

I could narrow the field's declared type on LauncherRegistry or add generics to it. That would reach into another class, though, and this cleanup only needs this file. The field's own type doesn't change. I should check that nothing else in this file still uses LinkedHashMap before dropping the import. Existing tests for launching with a registered key and with an unregistered key should pass unchanged. Nothing new needs pinning beyond that.